In the department tree on the receive screen, collapsing an expanded department also hides rows expanded under other departments, because every row deeper than the tapped one vanishes. Tapping an employee row also tries to expand it like a department. Collapsing should hide only that department's own descendants, and employee rows should not expand.

Right now clickItem, when the tapped row is open, walks departments_sort backwards from the end and removes every entry whose level is greater than the tapped row's level. That is the whole list, so any other department that is expanded, above or below, loses its children too, and its isOpen flag stays 1 even though its rows are gone. The existing comment even states this behaviour. In a flattened tree, a row's descendants are exactly the contiguous run right after it whose level is greater. So I remove at position+1 repeatedly while the next row is deeper, and stop at the first row that is not. Doing it by index on the same slot avoids shifting problems, and I bound it by size. I'll fix the comment to match.

The else branch currently opens any closed row. Employees (getIsEmployee() equal to "1") are leaves, so opening one is wrong. I'll guard it so they return null and stay unopened. What the caller does with a null result is probably fine but still needs a look. Tests should check that collapsing one node leaves a sibling's expanded children in place, that collapsing the last row and a row with no children works, and that tapping an employee doesn't mark it open.